The menu-style controller dialog still extends the old menu dialog base class and uses the old helper and event locations. The rest of the player UI has moved to the app's shared dialog base classes and the new event, state and listener packages, so this dialog no longer fits with its sibling and its subclasses. Move it onto the shared menu dialog base, keeping full-screen behaviour, and keep dismiss-on-event handling working. Callers also want to send a private receiver event that carries no data without building an empty bundle themselves each time.

BaseMenuControllerDialog extends the old BaseMenuDialog and calls its constructor in a four-argument form, passing false, 2 and a null placeholder. It imports DefaultConstructorMarker and Intrinsics from the js package, GroupValue, PlayerStateGetter and ReceiverEventListener from yj, and AssistPlay and ReceiverEvent from zj. Its onReceiverEvent compares the event code against ReceiverEvent.Companion.getDismissEvent() and dismisses, and drops every other event. BaseControllerDialog is being moved onto com.dravovio.app.ui.fbase.BaseDialog with the same new imports, so this twin has to follow, or the two will depend on different base layers.

The shared BaseMenuDialog in com.dravovio.app.ui.fbase is a Kotlin class whose constructor takes a Context and a fullScreen Boolean, defaulting to true. I call super(context, true) and pass true explicitly. I do not lean on the default, so the menu dialog's full-screen choice stays visible at the call site. The dismiss check moves to ReceiverEvents.INSTANCE.getDismissEvent(), because the new event holder is exposed as a singleton instance and not as a companion. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal, and the other types move to player, receiver and state. Of the yj and zj types, only ReceiverBinder, ReceiverDelegate, ReceiverGroup, StateGetter and AssistPlayHost stay where they are. BaseLifecycleControllerDialog has to import this class from com.dravovio.ff.app.player.core.controller.dialog, and that still needs a check.

For data-less private events I add a two-argument notifyReceiverPrivateEvent(key, i). It delegates to the existing three-argument method with a bundle from EventBundles.INSTANCE.obtain(). This keeps one path into _receiverDelegate, and callers no longer pass null bundles. I still need to confirm that obtain() really yields an empty bundle and that receivers tolerate a pooled instance. A test should pin three things: a dismiss event closes the dialog, any other code leaves it open and does not reach the delegate, and the two-argument overload forwards the key and code with a non-null empty bundle.